The flight widgets read their theme in several different ways at once. Some composables pull colours through a helper's `colors()` call with per-colour getter functions, some through that same helper's `palette`, and text styles come either from a `getWidgetTypography()` call or from `widgetTypography` with a function per style. The small "landed" widget uses the older function-style access throughout. All widget content, including the landed/diverted/unknown states, should read colours and text styles one uniform, property-based way. That keeps theming predictable and lets the older access paths be retired.

`SmallWidgetContentLanded` paints its background with `LocalColorsHelper.current.colors().widgetBackground()`. It picks the status tint per `FlightTimelineState` branch from `unknownStatus()`, `divertedStatus()` or `landedStatus()` on that same helper. The branches are `Unknown`, the diverted branch with the airport IATA code, and the `else` branch for landed. `WidgetIconWithText` takes its icon tint and label style from `widgetTypography.chipIcon()` and `chipLabel()`, and the status text copies `widgetTypography.statusText()` with the branch tint. Across the other widget files the same data is reached three ways: `colors().x()`, `LocalColorsHelper.current.palette.x`, and `getWidgetTypography().x()`. That drift is the real problem. Nothing renders wrong today, but every new screen has to guess which accessor is current.

I'm moving everything onto one composition local exposing a `palette` with plain properties, and onto `widgetTypography` exposing styles as properties. Another option the code offers is to standardise on `LocalColorsHelper.current.palette`, since some files already use it. But the helper also carries the older `colors()` surface, and keeping it as the entry point would leave both paths alive. A separate colour local with only the palette gives one obvious way in. Typography follows the same rule: properties, not calls, and no `getWidgetTypography()` wrapper.

In this file the mapping is one to one. Background, the three status tints, and the chip icon/label styles keep the same names, just as properties. The status text still copies the tint chosen for its branch, so icon and text stay matched. `SheetColors.chipTextColor` and `localDimens` are outside this migration and stay as they are. The other widget files (medium no-footer, cancelled, en-route, the small header and flight toggle) need the same treatment. A couple of them probably still import `LocalColorsHelper` for remaining uses like `textColorProvider`, so those imports need a look before the helper can go. The new local also has to be provided wherever the widget content is composed, or every read fails.

A test should render the small landed widget for each timeline branch: `Unknown`, diverted, and landed. It should check that the background, the icon tint and the status text colour come from the expected palette entries, and that the chip label still uses the sheet chip text colour.